The interactive host that drives the app under Robolectric from typed commands does not behave like a real TV. On start, the app seems to think VPN consent has never been given. D-pad keys never move focus between views. Any intent without an explicit component, or one aimed outside the app, crashes the host. And "quit" still prints a final screen. I want the host to act like a TV that already granted VPN consent. Remote keys should move focus as they do on a device. Intents that leave the app should be reported and skipped, and quit should stop cleanly.

Today `key` picks the top dialog or activity and calls `dispatchKeyEvent` on it directly, with bare `KeyEvent(action, code)` objects. That skips the view root's input stages, and those stages are where D-pad keys turn into focus movement. So a "down" or "right" reaches the activity, but nothing moves from one focusable view to the next. Activities are also brought up with `setup()` alone and never told their window has focus, so even a correctly routed key may find no focused window to act on. I want keys to enter through `root().viewRootImpl.dispatchInputEvent`, the way a remote's events arrive. The events should carry real down and event times taken from `SystemClock.uptimeMillis()`. Every activity the host starts or brings back to the top should get `windowFocusChanged(true)`. That covers `start` and the restart/resume branch in `pump`. Then the focused window matches what a user would see.

The VPN problem is more about the environment. Robolectric's `VpnService.prepare` probably reports by default that consent is still needed, so the app would try to launch a consent flow on every run. A TV that is in use has given consent once already. Calling `ShadowVpnService.setPrepareResult(null)` at the top of `run` models that, and no app code needs to change. This depends on the app going through `VpnService.prepare`, which I expect but should check.

`start` assumes `intent.component` is non-null and that the class can be loaded. A consent prompt, a settings screen or any other implicit intent breaks that assumption. I'll resolve the class name from the component if there is one, and otherwise from `packageManager.resolveActivity`. If nothing resolves, or the name does not start with the app's package, the host prints that the intent leaves the app and returns without touching the stack. Checking the package-name prefix is crude, but it matches the rule "only follow our own activities" and avoids loading foreign classes.

For quit, I'll replace the `break` inside `when` with a flag that the loop condition checks. The final `screen()` is then skipped when the user asked to quit. A quit command still gets the `pump(1000)` that follows every command before the loop exits, and I think that is acceptable. End of input still breaks out, and because the flag stays false, the final screen is still printed then.

To check all this, I'd want a scripted run where a D-pad key visibly changes the focused view in the next `screen`. A start with VPN already prepared should land on the main screen, not a consent activity. An implicit external intent should produce the "not followed" line instead of an exception. And "quit" should end with "host: stopped" and no trailing screenshot.